When a listing budget item is entered on a tree-list row of an outbound contract, it should fill only the blank rows beneath that row, including grandchildren. Blank rows under other top-level rows should stay empty, and the fill should not run twice.

Right now, doSetBlankChildren walks the rows after rowIndex. For every row whose pid matches parentId and whose treelistingbudgetitem is blank, it sets newValue through the model and then calls itself on that row. But setting the value through getModel().setValue probably raises propertyChanged for that row. That handler presumably calls doSetBlankChildren again for the child. So each subtree is filled twice: once by the event and once by the explicit recursion. The second pass also works from the old lists snapshot, which is a plausible way for values to reach rows they should not. I still need to confirm that propertyChanged handles treelistingbudgetitem this way for programmatic sets, and that nothing suppresses the event here.

The simpler fix is to drop the explicit recursive call and let the change event do the descent. I'll also replace the comment so it says this. That keeps one path for user edits and cascaded edits alike. The edge case to keep working is depth: a grandchild must still be filled, since the event fires at each level.

The test should build two top-level rows. Under row 0 there is a child, and under that child a grandchild; under row 3 there is a child. The test blanks every row, sets row 0, and then asserts two things: the grandchild at row 2 gets the value, and row 4 stays null.